The generated route map classes implement a router interface and call a registration function whose names are unreadable. That makes the registration code hard to follow and to match against the router library. The route maps should use clear, descriptive names for both. Every path-to-class route and its order must stay exactly as it is.

Each RouterMap__TheRouter__ class is annotated @Keep and implements Ll69u67e5l66_2. Its init() calls addRoute(), and addRoute() passes each RouteItem (path, class name, and two empty strings) to a top-level function 查LL from com.therouter.router. The names are unclear, so a reader cannot tell that this is "the route map interface" and "add a route item". I am renaming them to IRouterMapAPT and addRouteItem, which say what they are. I am not adding wrapper aliases, because that would leave the unclear names in the public surface.

This is a pure rename. The class names, the @Keep annotation, the init/addRoute structure, and every RouteItem argument stay the same. That includes case-sensitive paths like "/okbrowser/vipOpen" against "/okbrowser/VipPopOpen", and non-com packages like custom.activity.SelectActivity. The same edit has to reach every route map file. The declarations in com.therouter.router probably need the matching rename too, and I still need to check that, along with any loader that looks classes up by interface. A test should load each map, call init(), and confirm that every path resolves to the same class name as before.